The XMI 2.x reader (ParseurUML) gets three things wrong. Text that is split by an entity such as &amp; loses characters or spaces, so "Pierre & Paul" comes back wrong. Relative path references that point into a package's children do not resolve to the right element. A child tag with a dotted name seems to throw off nesting, so attributes end up outside the class that holds them. Each of these must index correctly, and each needs a regression test.

Right now the test class reads only texte_et_idref.xmi, through a no-argument indexer() helper. It checks child-tag text and xmi:idref references. The reported faults come from other inputs. When a SAX parser meets an entity, it probably delivers the text in several characters() calls. If the parser keeps only the last chunk, or trims each chunk, it loses text or the spaces around the &. A relative reference probably has to find the first child of the containing package, and that lookup seems to pick the wrong element today. A tag whose name contains a dot appears to be taken for a structural property. When it closes, it probably pops the enclosing class off the stack, so c1 no longer owns a1.

I want the existing tests to stay untouched. So I keep indexer() as a wrapper and add indexer(String fichier), which reads from the /parseurUML/ resources. That lets me use two small XMI files for the three faults instead of adding to the shared one. One test checks that k1's body is exactly "[Pierre & Paul]", spaces included. One follows a1's type and expects the target's name to be "[B]". One checks that c1's ownedAttribute is "[a1]". The parser fixes and the two new resource files go with these tests. The XMI 1.x and Ecore text and reference tests in FabriqueChargeurTest cover the matching cases for the other parsers.